HelpActivity no longer compiles against the current shared code. It still imports the view-model factory and ViewUtils from their old locations. It still overrides the view model as a property, although BaseActivity now expects a method. It still calls the old names for clearing the view model and for validating an email. The screen needs to build and behave exactly as before, in step with the other authentication screens.

HelpActivity still takes ViewModelFactory and ViewUtils from the unnamed package. It declares `override val viewModel` and calls `viewModel.onCleared()` when setting up observers. It checks the email with `EmailValidator.isValid`. The shared pieces have probably moved or been renamed. The factory is now AppViewModelFactory under com.allafen.viewmodel, and ViewUtils sits in com.allafen.util.view. BaseActivity seems to want a `getViewModel()` override rather than a property, which suggests it is written in Java or expects a getter. The view model's reset call is now `onClear`, and the validator method is `isValidEmail`. ForgotPasswordActivity, SetPasswordActivity and ConfirmCodeActivity are being brought over the same way, so I follow their pattern.

I import AppViewModelFactory under the alias ViewModelFactory so the ViewModelProvider call stays unchanged. I keep the lazy view model as a private property and add `override fun getViewModel() = viewModel`. Renaming the property would touch every call site. EmailValidator itself stays in the unnamed package; only the method name changes. The Palette names used here, such as hintGrey, already match. I don't touch the observer logic or the null-leaves-open behaviour.

A test should confirm the screen launches and that an invalid email shows the "valid email" text. It should also confirm that a valid email resets the footer to required_footer in hintGrey.